The update steps still call the old step-completion method and the old feature-named GATT commands, like buzzerReminderOff and errorLedOn. The operation framework and the gatt/communication layer are moving to neutral names. These steps must keep compiling and must keep sending the same commands to the device.

BuzzerReminderOffStep logs that it is writing the buzzer reminder off. It then schedules context.getGatt().buzzerReminderOff() through scheduleRead. If the response code is EXECUTED, it calls reportSuccess(). Any other code goes to reportError with a PdUpdateError, and a timeout goes to onTimeout. The base step now exposes succeed() as the completion call, and the gatt facade names its commands by slot instead of by feature. Here that command becomes reminderOff(). I rename both call sites so the step follows the new API. Nothing else changes: the log text, the EXECUTED check, the error path and the timeout path stay as they are. I'm not adding an adapter, because a shim with the old names would only keep two vocabularies alive.

The same rename runs through the sibling steps. The error LED maps to thirdLedOn/Off. The download LED maps to secondLedOn/Off and secondLedBlinkSlow. The buzzer success and failure steps map to reminderFinishedOk and reminderFinishedWithError. The remote-programming and license steps switch to succeed() as well. One thing still needs checking: that reminderOff() sends the same bytes as the old buzzerReminderOff(). A test should confirm that execute() schedules that command, that EXECUTED completes the step successfully, and that any other response code reports a PdUpdateError carrying that code.